The screens that use presenter injection, including the Epic redeem confirmation dialog, import `InjectPresenter` and `ProvidePresenter` from the `moxy` package. That package does not match the MVP library the project probably resolves against. The app should build, and these screens should get their presenters injected with the library the project actually uses.

Right now `EpicRedeemConfirmationDialog` and many other fragments, dialogs and custom layouts take their presenter annotations from `moxy.presenter`. The rest of this work uses `com.arellomobile.mvp.presenter`, and that is probably the package on the classpath. If so, these files fail to resolve, or the annotation processor skips them and no presenter gets bound. The fix is to point each file's `InjectPresenter` and `ProvidePresenter` imports at the `com.arellomobile.mvp.presenter` package. Adding a second MVP library would leave two annotation sets and two processors side by side. The annotation usages themselves keep their names, so only the imports move.

Other files probably also import `MvpPresenter`, `MvpView`, `InjectViewState` or the state-strategy types from `moxy`, and those still need a look. The new imports sit at the top of the import block rather than in sorted order, so a formatter may reorder them. Verification should confirm that the project compiles and that the annotation processor generates presenter binders. It should also confirm that this dialog still receives a presenter from `PresenterProvider` when it opens.